When a page in the add-group screen's in-app web view links somewhere off the original site, the link opens inside the web view. Links to other hosts should open in an external app, and same-site navigation should stay in the web view, so users aren't stuck browsing arbitrary sites inside the activity.

Right now the `shouldOverrideUrlLoading` override loads any URL starting with "http" straight into the same WebView, whatever its host. Navigation never leaves the activity, even when a link goes to an unrelated site. I'll parse both the target and `mUrl`, the page the activity was opened with. I keep loading in-view only when the hosts match (case-insensitive) and the scheme is either https or the same as the home page's scheme. Anything else goes out as an ACTION_VIEW intent.

Edge cases: `mUrl` may parse with a null host, and then nothing counts as same-site. I wrap the scheme in `String.valueOf` so a null scheme doesn't throw. `startActivity` can fail when no app handles the link, so I catch that and ignore it. Non-http URLs are still swallowed, since the method keeps returning true. A test should cover these cases: same-host https loads in view, same-host downgrade from https to http goes external, and a different host launches an intent.